The Java key handler for chat events reads `viewModel.title` and `viewModel.history` straight off the Kotlin `ChatViewModel`, but Java only sees those Kotlin properties through getters. That field-style access doesn't compile. The Java handler needs to read these view-model members directly as fields, and the declared type on the Java side has to match.

`ChatViewModel` declares its state as plain Kotlin `val`s, such as `title`, `history`, `inputText`, `activeProvider` and `messageList`. Kotlin compiles each of these into a private backing field plus a getter. `ChatEventHandler` is written in Java and reads `viewModel.title` and `viewModel.history` as fields, so it can't reach them. Rather than rewrite the Java side to call `getTitle()` and `getHistory()`, I'll mark the members Java touches with `@JvmField` so they are exposed as public fields. I'm also including `inputText`, `activeProvider` and `messageList`, which the handler probably reads too. That still needs a check against the full handler. All of these are non-private `val`s with no custom getters, so the annotation is allowed on them.

The handler also types the title as `ParcelableMutableState`. That isn't the declared type: `mutableStateOf` is only known to return `androidx.compose.runtime.MutableState`. So the local variable in the handler changes to that interface. `ModalState` is a concrete class and stays as it is. A compile of the Java handler is the real test. A quick behavioral check would also help: after an event, edits made to the history in place should show up once `refreshLists` runs.